Handler message codes across the app's screens are bare integers such as 8000, 8001, 10007, 10008 and 10015. The same number is written separately at each sender and receiver, and the same number means different things on different screens. This makes the switch blocks in BigClassActivity and the other activities hard to read, and a typo in one place silently breaks a message path. The same codes should instead be referred to by shared named values. Every screen's behaviour has to stay exactly the same, and the intent at each send and receive site should be clear.

In BigClassActivity the Handler switches on msg.what with raw numbers. 8000 toasts the message string. 8001 toasts and then opens AccountActivity. 10008 processes the parsed allGoodsBean. 10007 refills listData for the search suggestions popup. 10015 toasts a cart-success message. The network callback posts 10008 through MessageUtil.uiMessage after parsing the goods response. Nothing ties the sender's 10008 to the receiver's case except that the two literals happen to match. The same numbers also appear in ShoppingCartAct, CombinationAct and SettlementAct, where 10008, for example, is the reply to a quantity decrease.

The common.comm package already has a Constons class, and I plan to route these codes through it. I will map 8000 to PARAMETER_ERROR, 8001 to PARAMETER_GOLOGIN, 10008 to REQUESTENGIT_SUCCESS, 10007 to REQUESTSEVEN_SUCCESS and 10015 to REQUESTFIVETEEN_SUCCESS. The names are awkward, but they are what the class uses, and other activities will use the same names. I could define per-activity private constants or an enum instead. An enum would not fit, because switch-case labels on msg.what need compile-time int constants, and the other activities already pass these codes through MessageUtil.uiMessage. Private constants would spread the duplication I am trying to remove. Because the values are shared, the names describe the code's slot and not its meaning on a given screen, and the comments at each case still carry the screen-specific meaning.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the case silently stops matching, or two cases collide and the compiler rejects them. I need to check in Constons that each name resolves to exactly the number it replaces. I also need to change every sender in this file. The 10008 post in the goods callback is one sender. For 8000, 8001, 10007 and 10015 I still need to find where the messages are posted, in this file or elsewhere, and switch those sites too, so that nothing reverts to a literal. The same sweep goes through ShoppingCartAct, CombinationAct, SettlementAct and the remaining files.

There is no behavioural change to test directly. A useful check posts each constant to the handler and asserts the same outcome the literal produced: a toast for PARAMETER_ERROR, the AccountActivity intent for PARAMETER_GOLOGIN, and the suggestion popup filled for REQUESTSEVEN_SUCCESS. A compile-time check that the constant values equal the old numbers would also pin down the mapping.